The helpers in UIUtils are hard to read because of leftover naming. In applyEmotions the TextView parameter is called editText even though any TextView is passed, the input string is "e", the result is "s", the looked-up resource id is "u", and the icon size is "textSize_half" although it is 13/8 of the text size. hideKeyboard names its Activity "view" and the decor view "vv". The screen-metrics initializer fills several local variables that are never used, one of which shadows a static field. Please tidy these names and drop the dead locals, with no change in behaviour.

Today applyEmotions wraps the incoming string in a SpannableString. It matches bracketed tokens of CJK or word characters with a regex and looks each match up in EmotionUtils.emotionMap. For every hit it decodes the drawable and scales it to a square whose side is the int-cast text size times 13 and then divided by 8. It then attaches an ImageSpan over the whole token. The logic is fine. The names are the problem. "editText" suggests an EditText, but the signature takes a TextView. "e" reads like an exception. "u" tells the reader nothing. "textSize_half" is actively misleading, because the value is larger than the text size, not half of it. I am renaming these to textView, text, spannable, drawableId and iconSize, and updating the javadoc @param tags to match.

One thing I keep exactly as it is: the arithmetic order in the size expression. The cast binds to getTextSize() before the multiply and the integer divide. The comment already documents that a 16.0px text size gives a 26px icon. Adding parentheses or changing the cast would change the pixel size for fractional text sizes, and that is outside a rename. The regex, the map lookup, the null check and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay untouched too. The behaviour where unknown tokens remain plain text also stays.

In hideKeyboard the parameter is an Activity but is named "view", and the decor view is "vv". I am renaming them to activity and decorView. The method still peeks the decor view, only acts when it is non-null, and swallows any exception. I considered logging inside the empty catch. That would change behaviour, though, and the comment states that failures are swallowed, so I leave the catch as it is.

The initializer block reads DisplayMetrics, writes the static screenWidth and screenHeight, and then copies values into locals that nothing reads: screenWide, a local screenHeight that shadows the static field, density, scaledDensity, xdpi, ydpi and densityDpi. Removing them is pure dead-code cleanup. The shadowing screenHeight is the riskiest of these, because any later code in that block would silently hit the local. But it is declared after the static assignment, and the only calls after it are ScreenUtils.a(context) and getNavigationBarHeight(context), which receive nothing but context. So the static values that were written remain what every reader sees. What ScreenUtils.a does internally is unclear from its name. It takes only the context, though, so dropping the locals cannot affect it.

Nothing else needs to change. Parameter names are not part of the Java call signature, so callers of applyEmotions and hideKeyboard compile unchanged. I should still search for any reflection or javadoc references to the old names, which is probably none. A test worth keeping or adding checks that applyEmotions, given a known token such as one present in emotionMap, returns a spannable whose text equals the input and carries exactly one ImageSpan over that token's range. It should also check that an unknown bracketed token produces no span. Checking the icon dimensions at a fractional text size would pin the cast order.